The pharmacist screens import `PrescriptionApi` from three different packages: `data.api`, `model.api` and `model.prescription`. One shared client should serve all of them, for the prescription list, details, signature, rejection and pharmacist info. That way every screen calls the same endpoints and a change only has to be made once.

This file pulls `PrescriptionApi` from `com.sylavia.kykjinternetdoctor.data.api`. `TribunalFragment` uses that same package. Other pharmacist screens take it from `model.prescription` (the details screen) or `model.api` (`YsPassActivity`). The class now lives in one place, `model.pharmacist`. It keeps a constructor that takes a `Context`, and it offers the list, details, signature, rejection and, per its header comment, pharmacist-info calls. So for this file, fixing the import should be enough. I am not rewriting the call sites. I am not adding forwarding shims in the old packages either, because that would keep the split alive.

The import only compiles if every method this file calls exists in the new class with a matching signature. The new class already has alias pairs such as `getPrescriptions`/`getPrescriptionList` and `loadPrescription`/`getPrescriptionDetails`, which suggests callers used different names. I still need to check which method this file calls for the pharmacist info. I also need to check that the old classes are deleted or no longer referenced. A build that compiles cleanly, plus a smoke test that the info screen still loads, would confirm it.